Several recycler adapters bind their cell items using hard-coded numeric data-binding variable ids. These ids silently go stale when layouts change, and then cells never receive their item. Bind items by the generated variable names so a mismatch breaks the build instead of failing quietly at runtime.

In OpinionsAdapter the current Opinion goes into CellOpinionBinding through setVariable(40, currentItem). The comment there admits that 40 must match the variable the cell layout declares. These ids are assigned by the data-binding generator and can shift whenever any layout variable is added or renamed anywhere in the project. setVariable takes a plain int and reports an unknown id only through its return value, which is not checked, so a drifted id compiles fine and the cell just shows nothing. The fix is to reference the generated BR constant, BR.opinion, and import com.belneza.BR. I'd rather do that than call the typed setter on CellOpinionBinding, because it keeps the pattern the other adapters use.

The same numeric pattern appears across many adapters. Comments, follows, leagues, intro, players, top players, round matches and about-us each need their matching BR name, such as BR.lastPosition, BR.follower and BR.playerInfo. LeaguesAdapter still passes the literal 3 to a setVariable call, and that call probably needs a look as well. The stale comment about 40 should be corrected too. A test should inflate the cell, bind an Opinion, and assert that the layout's opinion variable holds it.